The "我的" tab gives no way to reach the agent list or the commission screen. The tab NavHost registers both "agents" and "commissions" routes, but no tab, card or profile entry goes to either, so users can't get to them and tests have to drive the inner NavHostController by hand. Add 代理管理 and 佣金 entries to the profile menu, placed beside 终端用户, that open those screens on the tab host. With the longer menu, the profile screen must also scroll, so that 退出账号 can still be reached on a phone.

Today ShellProfileScreen takes the outer navController and a single onOpenUsers callback. It builds a list of ProfileEntry items: 套餐订阅, 财务中心, 终端用户, 账号资料 and 关于. Most of them carry an outer ShellRoutes route with a null action. Only 终端用户 has its own lambda, and that lambda navigates the tab NavHost. The agents and commissions screens live on that same inner NavHost. The profile screen has no handle on it, so a route on the outer navController can't be used to reach them. That is why they have no entry.

I'll add an onOpenTab: (String) -> Unit parameter and two entries: 代理管理 with AccountCircle, and 佣金 with DateRange. Each calls onOpenTab with its route. One generic route opener is smaller than adding onOpenAgents and onOpenCommissions callbacks, and it keeps ProfileEntry unchanged.

The caller, AppScreens.ProfileScreen, only receives onOpenUsers as a Function0, so it has no direct path to the inner controller. That users opener is a FinanceNavigateAction holding the tab NavHost's `$controller`. I'll cast to it with `as?` and navigate that controller to the route, using a safe call so the tap does nothing if the opener is some other function. That is a soft spot, and it is worth revisiting if the tab host ever passes its controller explicitly.

Seven entries plus the logout button run past a phone's screen. I'll wrap the invokeScopedSlot call in a Box with verticalScroll(rememberScrollState()). The Scaffold padding still goes into the slot as before.

For tests, AgentJobsTest and PlanJobsTest can drop openTabRoute and instead tap 我的 and then 代理管理 or 佣金, which proves the entries actually reach those screens. The tap helper already tries performScrollTo, which matters now that the lower entries may start off screen. The AppStart script runner is moving to a compose rule with a StandardTestDispatcher so that effects run on the main thread as they do in the app. On that rule performScrollTo stalls, so its taps need a scroll helper that advances the main clock. A test should pin down that the commissions list loads, showing ¥8.80, and that the agent jobs still pass when entered through the menu.